The team bill and the month-detail screens in the wallet's team section are checked only loosely today. The test confirms that member names and a few strings show up. It never checks that the order count and turnover figures sit next to their own labels. It also never checks that a second member's month details contain her own orders for the month she picked, rather than the first member's. The test should pin these values to their labels and cover a second member's month details, because wrong figures or mixed-up members would otherwise go unnoticed.

The test in TeamAndVipTest opens TeamBillActivity and checks the userid sent to user/saler/recommendmonthlist. It then taps bill_layout#1 into TeamDetailsActivity and checks the userid and date sent to user/saler/team. It uses assertShows for a handful of strings. That only proves each string is somewhere on screen. "8" would pass even if it sat beside the wrong label, and the commission or team reward ratio could be swapped without notice. For the second member, 20035, the test stops at her bill list and never opens her month details. So a details screen that kept showing the first member's orders would pass.

I want to tie values to labels without adding view ids to the test. I take phone.texts() and read the text right after a label such as "订单数：", "流水（元）：", "佣金：", "团队奖励比例：" or "下单日期：". This depends on the label and its value being adjacent in text order, which is probably how the layouts lay them out, but I need to check that. I also add "全棉四件套" so that more than one order of the month is shown.

For 20035, I tap her bill_layout#1 and check that the team request carries userid 20035 and date 2024-03. The screen should show "五常稻花香大米", "2024-03-30" and "¥256.00", and "蜂蜜柚子茶 1kg" must be absent. The shop stub probably needs per-member, per-month team data to answer these requests, so I need to look at how it currently serves them.